The statistics logger's calling conventions are a tangle. The same kind of event is sent through differently named static helpers, and one name, logEvent, means a numeric-id static call in some places and a context-plus-name instance call in others. That makes call sites hard to read and easy to get wrong. I want every caller, starting with the member episode list screen and the related member, coupon, rights and download screens, to use one clear, consistent set of logger entry points. Every event must keep the same id or name and the same parameters it sends today.

Today the member episode list activity reaches StatisticsLogger through four static helpers. logEventByName takes a string name such as "20014004", "replay" or "fb_episode_list_page_open_item". logEvent takes a bare numeric id, as with 10013003L in onCreate. logEventWithParam takes a numeric id plus a single "member_type" key and value, for 10012907L through 10012910L and 20014005L depending on wayType. logEventWithParams takes a numeric id plus the map from buildMemberStateMap, for 10013003L and 10013004L. Other files use an instance logEvent or logEventWithParams that takes a context. So the same verb has two different shapes, and that ambiguity is what I am cleaning up.

The logger's surface is being narrowed to three kinds of call. There is a static call by event name, a static call by numeric id with optional key and value pairs, and the instance onEvent and onEventWithParams calls that take a context. In this activity, name-based calls become track, and id-based calls with zero or one pair become trackWithId. The related files follow the same mapping: CouponListAdapter and RightsUtils move their id-plus-pairs calls to trackWithId, and DownloadSelectFragment and EpisodeListItemView move their instance calls to onEvent and onEventWithParams.

The awkward case is an id paired with a whole map. I don't plan to add a static id-plus-map overload. Instead I'll route these through the instance onEventWithParams, passing the activity as context and the id as its decimal string: "10013003" and "10013004". MemberLectureSetCardView already sends the string id "20014003" with a params map, through the static logEventWithParams, so this matches existing usage. One thing needs a look: whether the string-id instance path ends up in the same backend event as the numeric-id path. If it does not, these two events would quietly change meaning.

There are a few edge cases. Both map-based calls sit inside anonymous ApiObserverNew callbacks, so the context has to be MemberEpisodeListActivity.this and not the observer. 10013003 is fired twice on purpose, once bare in onCreate and again with member state from fetchMemberState, and both must survive with their own shapes. The "replay" logic is left alone: media type 0 with a play status other than 1 logs once, and media type 1 logs whatever the status. That keeps the existing behaviour, which logs "replay" at most once per tap because media types 0 and 1 cannot both hold, and does not fold it into this rename. The defaultMemberType and memberId values still pass through as they are, including the 0 fallback for memberId.

More call sites probably exist beyond the files I'm touching. Before the old static names are dropped, I need to search the project for any remaining logEventByName, logEventWithParam, logEventWithParams and the static and instance logEvent, so that nothing breaks the build or, worse, binds to an unintended overload. Any varargs-style trackWithId with several pairs, like the 10012715L call in RightsUtils, needs the pairs kept in their existing order.

A test should replace the logger with a recording fake and drive the activity's paths: onCreate, the filter toggle for wayType 4 and 6, item clicks for each media type and play status, and the member-state callbacks. It should assert the exact event id or name and every key and value. The key check is that the id-plus-map events arrive as "10013003" and "10013004" with the same map buildMemberStateMap produces, and that "replay" fires the same number of times per tap as before.